The listing map marker renderer refers to the Google Maps and marker-clustering library types and calls by short, unclear names such as c_2, b_2, a, Z, f0, f, i and b(). These do not match the libraries' published API, so the class is hard to read and probably does not build against the libraries as they are normally used. I want the renderer written against the public API names. Markers, cluster counts, labels and highlighting should behave exactly as they do today. This matters because the class is central to the map search screen and has to stay maintainable.

Today DwellingRenderer extends a clustering base class named b_2 and takes a map of type c_2 and a cluster manager of type d.b.c.a.e.c_2. Its cluster item implements d.b.c.a.e.b_2, and every cluster parameter is typed as a. By role, these are plainly the Maps SDK's GoogleMap, the clustering utility's ClusterManager, DefaultClusterRenderer, ClusterItem and Cluster. The marker is com.google.android.gms.maps.model.c_2, and the icon factory is model.b_2.a, which is used the way BitmapDescriptorFactory.fromBitmap would be. The calls follow the same pattern. Z on MarkerOptions sets the icon and f0 sets the title. On a marker, f sets the icon and i sets the title. On a cluster, b() gives the item count and a() gives the items.

My fix is to replace each unclear name with the real type or method that its use implies. I considered leaving the renderer as it is and only adding aliases. I rejected that because the rest of the map code is moving to real names too. SearchMapFragment now holds a ClusterManager<DwellingRenderer.ListingClusterItem> and calls the MapView lifecycle methods by name. A half-renamed renderer would not fit with those call sites. For marker.title I use the Kotlin property instead of setTitle. For the icon I keep setIcon, because Marker has no readable icon property to assign to.

Two signature details come with using the real library. First, ClusterItem in the version the project builds against requires getZIndex. I return null, which should leave marker stacking to the library's default ordering rather than imposing a z value. MapFragment's own cluster item needs the same override, and it is getting one. Second, NumberFormat.shortString apparently takes a Float now, so the label converts listing.price with toFloat(), and MapFragment does the same. Float cannot hold every large integer exactly. Because the output is a shortened form, that rounding probably never shows in the label, but it is worth a glance for very large prices.

The behaviour must stay exactly the same. shouldRenderAsCluster still requires more than one item: a single listing keeps its price marker, and two or more become a cluster. The cluster icon still fills R.string.map_listings with the item count and hides the notification and saved badges. configure still highlights a cluster if any of its items is selected. Otherwise it picks the rentals colours based on the first item's listingContext. firstOrNull keeps an empty cluster from crashing there, and cluster.items is a collection, so any() and firstOrNull() work on it directly.

Other files need the same kind of cleanup. SearchMapFragment needs ViewCompat.generateViewId, the named MapView lifecycle calls, and launchWhenCreated. The ad listener and the recycler adapter need AdManagerAdView. The search results list needs the sticky-headers classes, StringUtils and kotlin.Unit. After all of that, every constructor and override of DwellingRenderer still needs a look, to confirm each call site passes a GoogleMap and a ClusterManager of ListingClusterItem.

A test should fix the behaviour the renaming must not change. shouldRenderAsCluster should return false for a one-item cluster and true for a two-item cluster. An item's label should be "$" followed by the shortened price. The cluster marker text should carry the item count. A cluster should take the highlight colours when any one of its items is selected, and the rentals colours when it is not selected and its first item is a rental. A Robolectric-style test that inflates the marker layout would cover the icon paths without needing a live map.